Each full-screen light screen (candle, police, ambulance, signal, LED and others) repeats the same setup by hand. Each one hides the status and action bars, inflates its layout, finds its light view, runs its animation while shown and stops it when left. The candle screen is one of these copies. I want that shared behaviour defined once, so each screen only states what makes it different and every screen starts and stops the same way.

Today CandleActivity extends AppCompatActivity directly. In onCreate it adds FLAG_FULLSCREEN, hides the support action bar, sets activity_candle and looks up candlelight. It keeps its own main-looper Handler and its light View. onResume starts the flicker runnable, and onPause removes it. That is the same lifecycle the police, ambulance and signal screens copy, so I'm moving it into a shared base that takes the layout, the light id, a period and a list of colours, and cycles those colours. The candle doesn't fit the cycle, because its brightness changes at random intervals. So it passes period 0 and no colours, and keeps its own flicker runnable and its Random. The base must skip the colour step when the colour list is empty, or colors[next] indexes past the end of the empty array.

Flicker still uses handler and light, which now come from the base under the same names. The base sets light in onCreate, before onResume calls flicker.run() after super.onResume(). I'm dropping the candle's onPause entirely. The base's onPause calls removeCallbacksAndMessages(null), which also clears anything flicker posted. The other screens and LEDActivity need the same conversion. LEDActivity's timing should probably be checked against the catch-all removal. A test should show three things. Candle changes brightness while resumed. No callbacks are left after pause. A colourless screen resumes without error.